The lobby tutorial state exposes its flags (tutorial in progress, and whether resistance, drone, banner, cards, play button, game modes and friends are available) as plain values. These should be worked out from the tutorial state when read, so that screens always see up-to-date values.

Right now this fragment's state mapper reads `lobbyTutorialState.isTutorialInProgress` as a property. It uses it directly for `isTutorialInProgress`. It also uses it to derive `isTutorialDisabled`, which is true only once `isInitialized` is set and no tutorial is running. Many other places read the same flags the same way: the home mapper, top bar, shop, quests, banners, money box, battle result, matchmaking dialog, the rank-up garage list and the notification watchers. I am turning these flags into functions computed from the tutorial state, so every caller has to change from a property read to a call. The compiler will point out each call site I miss. A custom getter would leave callers untouched. A function call makes it clear that the value is worked out on every read, and it matches how `videoAdvertisement.isEnabled()` is now read.

The logic here does not change. Before initialization, `isTutorialDisabled` stays false even when no tutorial is running. A test should check three cases on the mapper: tutorial in progress gives not disabled, initialized with no tutorial gives disabled, and uninitialized gives not disabled.